The story tests for levels 4 and 6 no longer follow the levels as they actually play. Level 6 is checked in the wrong order. The tests expect the cursed ball to come from the shieldman, the player to be held before x 500, and the sorcerer to be checked as defeat 9 before a last boss. As played, the first boss speaks once the player is close, falls, and drops its items, and its ball starts the ride past the spears. After that the sorcerer speaks, fights and falls, and the level clears. Level 4 also never checks that every actor in play has an image. Each test should describe one clear stage of the story.

The level 6 tests currently walk from the chiefs' stop until a ball appears or the player becomes kind 6. They assert the player is still before x 500, then ride, and then treat the sorcerer in f and a separate final boss in g. The last of these waits for `clearTimer` after the boss falls. `look()`, which records each actor kind met and any kind whose image is -2, is declared after the level 4 test, and only the later tests use it. The level 4 test walks until state 23 and waits for stageMode 4. It then reads `live(15).get(0)` with no guarantee that the shieldman is already in play, and it never checks `unseen`.

The sequence these tests encode does not match the level. The shieldman does not hand over the rider's ball. The player walks in by itself past x 500, and the first boss (kind 14) opens dialogue 1 within 110 px. When it falls it drops its items, and one of them, animIndex 5, is what the player has to reach to start the ride. The sorcerer's dialogue (stageMode 2) comes after the spears, and once it and its helper fall the level clears. The defeat index to check is 11, not 9. I take these facts from how the level is laid out. The exact trigger distances and the meaning of index 11 still need a look in the game code before I commit to them.

I keep the existing test structure rather than rewriting the helpers. The tests run in name order and share game state, so each one picks up where the last stopped. I split along the story's beats. The e test covers the chiefs, the shieldman, the first boss's dialogue, its fall, its dropped items and mounting, and ends with `ridingScene` on and the camera still below 780, before the spears. The f test covers the ride past the spears and the sorcerer's dialogue: state 15 for the boss, state 23 for the player, three lines, then both released. The g test covers the fight, the helper, both falling, `checkDefeated(11)` and `clearTimer` going positive. The old g test goes away because its content moves into e.

For the items, I collect animIndex values from `live(8)` every frame until 5 shows up or the player is already kind 6. That guards against the rider having been mounted on the same frame, which would otherwise leave the wait hanging. I then require both 0 and 5 in the collected set. The mount loop steers toward the ball as before, but now also calls `look()` so the kind 6 player is recorded. Before the energy check I compare the camera against its value at the start of f, so f has to start right where e left off, still before the spears.

In level 4 I want `look()` running through the walk and both dialogue waits, with `unseen` asserted empty once play resumes. That means moving the `met`/`unseen` fields and `look()` above the b test. Java does not strictly need this, but it reads in order. I also add `!live(15).isEmpty()` to the dialogue wait so the shieldman lookup cannot fail. The comment about the player stopping past x 1650 becomes one about walking on by itself.

The tests should pin down several things. Every kind met in these stages has an image. Kinds 5 and 15 are met on level 6 before the first boss. The player ends up past x 500 by itself. The first boss drops items 0 and 5. The ride starts before camera 780 and is hurt by the spears. The sorcerer's dialogue holds the player. The level clears after defeat 11.